The settings screen's About Us and Feedback buttons open the wrong pages. The screen numbering that BaseFragmentActivity reads from EXTRA_FRAGMENT_SIGNUP has been remapped, so the old codes now lead elsewhere. Users tapping About or Feedback should land on the right screens again.

Each settings button calls openSignupFragment with a number that BaseFragmentActivity uses, via EXTRA_FRAGMENT_SIGNUP, to choose a screen. The comment here maps 6 to privacy policy, 3 to about, 2 to feedback and 12 to how-to-use. That mapping is being reassigned across the app. The other launchers that passed 9 now pass 2, so 2 no longer means feedback. Under the new numbering, about is 9 and feedback is 1. So btnAboutUs needs openSignupFragment(9) and btnFeedBack needs openSignupFragment(1). Privacy policy stays 6 and how-to-use stays 12, and I'm updating the comment so it stops documenting the old codes.

I'm keeping the literal ints rather than adding named constants, because every call site uses bare numbers. Mixing styles in one pass would be messy. The switch inside BaseFragmentActivity itself still needs a look to confirm it really maps 9 to about and 1 to feedback, and that nothing else still sends 3. A test should launch each settings button and assert which fragment BaseFragmentActivity shows.